Tests can only tap a row of the account menu through a helper that also waits for a new Activity to start. Some rows, like 融资融券, change the trade tab's fragment in place instead of starting a screen. Tests need to tap such rows and then check the tab, for example when switching between ordinary and credit accounts.

Right now fromTradeMenu does all of it in one go. It gets the account menu, finds the ListView row whose text matches the label, asserts that the menu shows it, performs the item click, and finally calls started(menu.getActivity(), screen) to pick up the launched Activity. That last step assumes the row launches an Activity. The margin row probably swaps the tab's current fragment to MarginMenuMainFragmentNew, so there is nothing for started to find.

I'll split the method. A new tapTradeMenu(label) finds the row, asserts it is shown, clicks it, and returns the TradeMenuGpNew. fromTradeMenu keeps its signature and becomes started(tapTradeMenu(label).getActivity(), screen), so existing callers behave the same. I'm returning the menu rather than void so that callers still have the activity. A test should tap Trade_Margin, wait until tab.currentFragment is a MarginMenuMainFragmentNew, and then switch accounts back and forth.